The shared helper classes have had their methods renamed to a consistent API: toast display, preference reads and writes, and dialog dismissal. The old names no longer exist, so this appointment-time screen and others still calling them will not compile. The screen needs to move to the new names with its behaviour unchanged. That covers the empty-selection prompt, the random request token kept in preferences, and closing the dialog before finishing.

This activity still calls the old helper names in four places. In dealChoosedTime it uses MyHelp.ShowAlertMsg when no time is chosen. Before requesting available times, it writes a random value under "order_servicetime" with PreferenceUtil.WriteString and reads it back with PreferenceUtil.getString to send as "random". The two click listeners, click and jinpaiClick, call DialogUtil.getInstance().dismissAlertDialog() before finishing or returning the jinpai result. The utilities now expose showToast, putString, getString2 and dismissDialogs, so each call maps one-to-one.

I'm not adding compatibility wrappers under the old names. Other activities and fragments are moving to the same new names, so keeping both would leave two parallel APIs. The write and the read of "order_servicetime" must both change. If only one did, the key or storage could differ and the sent "random" value might not match what the callback compares against. That matching is what lets the latest request win. I still need to check whether getString2 returns the same default as the old getString when the key is missing. I also need to confirm that showToast shows the message the same way the old alert helper did. Otherwise the user could miss the prompt. A test should check that the stored and sent random values match, that the empty-selection prompt appears, and that both listeners dismiss the dialog before finishing.